Reading-plan reminder notifications misbehave on many devices. On Android 8.0 through Android 12, the reminder code does not register the notification channel that the builder relies on, so on those versions the reminder can fail to appear at all. Separately, the "you haven't read in a while" reminder says the wrong thing: the user should see how many days it has been since they last read, but the text is replaced by a book name. Reminders should appear on every supported Android version, and the lapsed-reading reminder should state the day gap.

In both branches of the reminder logic in `AlarmReceiver`, the short-gap branch and the one that reports `diffInLastdays`, the code creates the "ID" `NotificationChannel` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The nearby comment repeats that channels are created only on API 33 and above. That threshold is wrong. Channels have been required since Android 8.0, API 26. On API 26 through 32 the code probably falls into the `else` path, which uses the channel-less `NotificationCompat.Builder(context)` constructor. A notification with no channel on those versions is dropped. The fix is to gate on `Build.VERSION_CODES.O` in both places and correct the comment. Creating a channel with an existing id only updates it, so calling it on every alarm is harmless. Below API 26 the `else` path stays as it is.

The second bug is in the lapsed-reading branch. Both builder chains call `setContentText` with the "It is N days since you last read bible." message, then call `.setContentText(books_name)` again further down the chain. The later call wins, so the collapsed notification shows the book name instead of the day gap, while the big-text style still shows the gap. I'll drop the trailing `setContentText(books_name)` from both builders so the content text and the `BigTextStyle` agree. I am not changing the title or anything else in those chains, and the short-gap branch's content is not touched.

A test should post a reminder on an API 26–32 emulator and on API 33+, and check that it appears on both. It should also trigger the lapsed branch and check that the notification's `EXTRA_TEXT` contains the day-count message rather than the book name. I still need to check whether the `else` builder is ever reached on API 26+ after this change, and whether anything relies on the book name appearing in that reminder.